The wishlist screen is in poor shape. Much of it calls short, unclear method names on the list view, its layout manager, the adapter wrapper and the showcase listener, so it is hard to read and out of step with the rest of the app. Its calls into our own helpers (loading footer, customer lookup, message popup, HTTP GET) also need to match the names those helpers now use. On top of that, the "swipe to view Diamond Details" hint is queued but never shown. I want the screen readable, in line with the current helpers, and the hint actually displayed.

Right now the fragment mixes normal Android calls with short names like u1, m, N, c0, g2 and j. It is unclear what they mean until you check them against the RecyclerView and LinearLayoutManager APIs. From how they are used, I read them as smoothScrollToPosition, addOnScrollListener, getChildCount, getItemCount, findLastVisibleItemPosition and notifyItemChanged. The showcase callback method named a is onShowcaseFinished. I'm switching every one to the descriptive name. Pagination behaviour stays the same: the check on visibleItemCount + lastVisibleItem against totalItemCount, totalRecords and isLoading is left as it is. The adapter and its view binding are being cleaned up the same way (ButterKnife.bind, getAdapterPosition, the fragment transaction calls), so the screen ends up consistent throughout.

Our own helpers are renamed as part of the same work. The loading footer comes from AppConstant.getLoadingView rather than getLoadingFooter. The customer list comes from fetchKamUsers rather than getCustomers. The message popup uses show instead of showMessage. The wishlist fetch goes through JSONParser.makeGetRequest instead of makeHttpRequest. Each of these needs a check that the target exists with the same arguments and return shape. For makeGetRequest the key point is that it still returns a String array holding the status code and then the body, because the parsing right after depends on that.

KamUsersCustomers now reads like a key/value pair. The spinner labels come from getValue, and the user name picked for a customer comes from getKey. I'm assuming the key holds what used to be the user name and the value holds the display name. That is probably right, and it matches the Key/Value convention the parameter lists use. I still want to confirm it against the service response before relying on it. The spinner offset stays as it is: position 0 is the "Select Customer" placeholder, and any later position maps to customers.get(position - 1).

The missing hint is a plain omission. The code builds a MaterialShowcaseSequence with the "wish" id and adds the swipe item with its point, box rect and drawable. Nothing ever starts it, so the overlay never appears. I'm calling start right after the item is added, inside the existing try and before the global layout listener is removed. One edge case: if start throws, the catch handles it but the listener may not be removed, so it could fire again on the next layout. I'll keep an eye on that. The sequence id probably makes the library show it only once per install. It should also only run when wishItems is non-empty, which the onPostExecute branch already ensures before calling showShowcase.

The alternative I considered was to leave the short names and add wrapper methods or comments explaining them. That keeps unclear calls in the code and does nothing for the helper renames, which have to match anyway. A straight rename is smaller and easier to review.

For testing, I want these pinned down:
- Scrolling to the end loads the next page and shows and then hides the loading footer.
- Choosing a customer sets userName to that entry's key, while choosing the placeholder falls back to the stored user name.
- Spinner labels show the values.
- Deletion shows the success message and reloads from page 1, while a non-success response shows the server's message.
- The swipe showcase appears on the first load that has items.